The marker tile fields in the tile map class have names that no longer match what they place. "slimeTile" spawns the gem counter, "crateTile" places the end-of-level object, "bossTile" places checkpoints, "pickupTile" places the shield and "hazardTwoTile" places the magnet. Anyone editing levels or the respawn logic has to translate each name by hand, and the comments repeat the wrong terms. Rename these markers after their gameplay meaning, both in this class and where other code refers to them. Also correct the exception message, which names the wrong method, and make the solid-tile lookup index columns consistently. Map behaviour must not change.

Right now the tile map keeps static ints for each marker id and sets them after loading. Most rendering branches compare a layer-0 cell against one of them and spawn an object. The names come from some other theme. slimeTile (328) adds a GemCounter, crateTile (326) adds a GameMode 45 pixels above the marker, gold/silver/bronze/iron spawn Enemy with kinds 1, 2, 3 and 4, and bossTile (327) adds a Checkpoint. hazardTile (330) adds a Bird, pickupTile (329) adds the shield Pickup, hazardTwoTile (335) adds the magnet Hazard, and the two background markers (336, 337) swap the scrolling background. Nothing in these names tells the reader what the marker does.

I want to rename each field after what it places and keep every numeric id unchanged, so existing maps load exactly as before. Gem, end, checkpoint, shield and magnet are clear from the objects they create. The obstacle kinds get names that describe the obstacle: hurdlesDoubleTile for 331, crystalTile for 332, hurdlesTile for 333 and hurdleRedTile for 334. For 330 I am going with coinTile. Its branch adds a Bird, so how that pairing fits gameplay is unclear, and I am not changing what it spawns. The background pair is the riskiest part. The branch that loads bg21.png/bg22.png checks backgroundOneTile, which is 337, so that one becomes altBackgroundTile. 336 becomes defaultBackgroundTile. I have to keep each name attached to the same id and the same branch, not assume that "one" means 336. The comment about the crate offset also needs to refer to the end marker now.

bossTile is public, and GameplayScreen uses it to find the respawn point through findTileOfType after a checkpoint. That reference and its comment have to move to checkpointTile. The Pickup and Hazard class comments mention pickupTile and hazardTwoTile, so they need updating too. I will search the project for any other uses of the old names. Only the public ones, bossTile and spawnTile, can be reached from outside the class, and spawnTile keeps its name.

The exception handler prints "TileMap.getRequestedTilesFromWorld()". The method it sits in is probably getTilesOfType, so the message should name that method. Otherwise a stack trace points people at a method that does not exist.

In the point lookup, the guard divides worldX by tileHeight while the read divides worldX by tileWidth. The existing comment admits this only works because both are 20. Both are public statics, though, so a non-square tile size would make the guard test a different cell from the one returned. Using tileWidth for the column in both places removes that trap. I am also splitting the parenthesised assignment into a plain declaration and assignment, so the existing comment can go. I considered caching the index in a local, but that goes beyond what is needed. The position math already uses tileWidth and tileHeight correctly.

As for tests, a small map with one cell of each id from 325 to 337 should produce the same objects and counter increments as before: gems and obstacle totals, the GameMode offset and the checkpoint's background flag. Hitting 337 must still load bg21.png. Checkpoint respawn should still find the first 327 cell. A lookup check with tileWidth different from tileHeight, if the setup allows it, would show that the guard and the returned tileId now agree.